The best customer connect scan history screen cannot get its dependencies from the app's dependency graph. A signed-in shopper needs to open the scan history and see the codes they have scanned listed. Today the screen is not wired into the app component, so it cannot be shown.

AppComponent is the application-level Dagger component. Its modules array lists AndroidInjectionModule along with a run of feature contribution modules, such as SettingsFeatureModule_ContributesBrandSelectionActivity, SettingsFeatureModule_ContributeBrandSelectionFragment and ShoppingListRepositoryModule. Nothing for the best customer connect feature is registered there. A fragment that calls AndroidInjection or AndroidSupportInjection therefore has no injector bound in the graph, and injecting ScanHistoryFragment probably fails at runtime.

Other screens here get their injectors from generated subcomponent modules that are listed directly in the component. I follow that same convention. I import BestCustomerConnectFragmentsModule_ContributeBestCustomerConnectScanHistoryFragment and append it to the modules list, adding the comma after ShoppingListRepositoryModule. The generated name only exists if BestCustomerConnectFragmentsModule declares a matching @ContributesAndroidInjector method, so I still need to check that it does. I also need to check that the fragment's view model bindings are available in this component.

The Robolectric test should adds ScanHistoryFragment to a plain FragmentActivity and finds scan_history_recyclerView. From there it checks that a code of the banner's own content is kept and listed in the history, and that any other code is refused and not kept.